The click listener that checks the entered code before opening the next screen is cluttered. It copies its own fields into local variables and casts values that already have the right type. The listener should read plainly, and its behaviour must stay exactly as it is today.

Today onClick copies this.activity, this.intent and activity.parentalCode into locals before using them. It also casts codeInput.getText() and the getString results to CharSequence, although those values already are one. None of this changes what happens. Blank input shows the enter_code warning. A code that matches under CommonUtils.textEqualsIgnoreCase dismisses codeDialog and starts the intent. Anything else shows the error_code toast and leaves the dialog open. I'm reading the fields directly and dropping the casts rather than keeping or renaming the locals, because the aliases only add noise. Everything runs on the UI thread, so reading the fields in place gives the same values.

I'm applying the same cleanup to the sibling listeners: PlayerChooserItemClickListener, PlayerChoiceClickListener (where the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK), ResetSeriesDateClickListener, and BackdropResponseListener (which becomes Response.Listener<String>). Tests should pin down the three branches of onClick: the warning on blank input, dismissing the dialog and starting the activity on a match, and the error toast on a mismatch with the dialog still showing.